The table model, and other classes built on typed collections, still use explicit casts on values that are already typed, such as elements from `columnNames` and `data`. These casts add noise and compiler "redundant cast" warnings. They should be cleaned up with no change in behaviour.

In `getColumnName` the code casts `columnNames.get(columnIndex)` to String. In `getValueAt` it casts `data.get(rowIndex)` to `JdbcConfigSettingsData`. Both casts only make sense if the collections are still treated as raw. These fields are probably declared with generic element types now, so the casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and let the declared types carry through. I would not change the fields to raw `Object` lists, and I would not add suppression annotations, because either choice gives up type checking that the generics already provide. Before dropping the casts I need to confirm that both fields really are parameterized with `String` and `JdbcConfigSettingsData`. If they are not, removing the casts breaks compilation.

The same cleanup applies in the companion classes. That includes `toArray` results, typed map lookups, and Job getters that already return String. One of them is `getServerJobIdentifier` on a connection that now probably exposes it without a downcast, and that still needs a look. Runtime behaviour stays the same. A simple test should check that the column names and row values come back unchanged, and that out-of-range indexes still fail as before.